The state-change handler in ConnectionStateTracker is harder to read than it needs to be. After the launching flag is reset, everything else sits inside a bare brace block with a comment. That block adds a level of indentation but changes neither scope nor behaviour, so readers may wonder whether it matters. I want this code flattened so the state recording, the timer and IP-check thread handling, and the listener notification read as plain sequential steps. The behaviour must stay exactly the same for every state transition.

Right now, after the early branch that calls cm.setLaunchingVPN(false), the handler enters an anonymous block with the comment "Either way the new state is recorded and passed on." Inside it, prevState is set to st. Then, under synchronized (this), it does three things. On ENABLED it cancels connectionTimer if there is one and resets the launching flag. On ENABLED with no ipCheckThread it starts a new IPChecker thread. On DISABLED with a running thread it calls finish on ipCheck, interrupts the thread and clears both fields. After the lock it builds currentState from st plus the state and log message, then notifies every listener while holding the listeners lock. The bare block declares no locals, so it scopes nothing. It is just noise.

I'm dropping the block and its comment and moving the contents up one level. I'm keeping the statements in the same order and in the same two synchronized regions. I also considered pulling the thread handling into a helper method. I'm not doing that because it would spread the logic for one callback across methods, and it would invite changes to locking that this cleanup should not touch. One thing to keep: currentState must still be assigned and listeners notified outside the synchronized (this) section, just as today. Otherwise a listener that calls back into the tracker could behave differently under the lock.

Nothing else needs to change for this. There is a small logging cleanup elsewhere in the same sweep. A test should confirm the behaviour is unchanged. Two ENABLED events in a row should create only one IPChecker thread. A DISABLED event should finish and clear it. ENABLED with a pending connectionTimer should cancel it and reset the launching flag. Every registered listener should get a state whose message is the state name, a colon and the log message.